The hand-written data-binding classes for the player item and related screens do not line up with the androidx data-binding framework. They import text and view adapter classes from packages that are not the project's real ones. Their "mark everything dirty" method is also a private invention, so it does not override the framework's invalidation hook. The classes should compile against the real library and adapter packages and take part in the normal invalidation flow.

Today PlayerItemBinding imports `textadapters.TextBindingAdapters` and `adapters.ViewBindingAdapters`. It sets the name and games texts through that text adapter whenever `(dirtyFlags & 3) != 0`. Its constructor ends by calling its own `markAllDirty()`, which sets the full-rebind bit 2. Because that method is not the framework's `invalidateAll()`, calling `invalidateAll()` on the binding, as framework code or other callers would, probably never reaches this dirty-flag logic. The imports are also wrong. The view adapters in this project live in `bindingadapters`, as the other bindings' imports of `bindingadapters.RecyclerBindingAdapters` suggest. Plain text setting belongs to androidx's `TextViewBindingAdapter.setText`.

The fix is to rename `markAllDirty` to `invalidateAll` with `@Override` so the compiler enforces the match, and to repoint the imports. I could keep a local text adapter, but the stock androidx one already does exactly this, so a custom wrapper adds nothing. The flag values and masks stay unchanged, so the first executeBindings pass still sets every view, including passing a colour resource of 0 through when stats is null. The same rename has to go into every sibling binding: game detail, player detail, player fragment, player list, main fragment and select players. In the player list I also align the field name to `mViewModel` and call `bindRecycler`. A test should check that a freshly constructed binding, once bindings are executed, fills the name, colour and games views, and that an explicit `invalidateAll()` triggers a rebind.